The composable lambda holders across the codebase are typed as `KeepForSdkWithFieldsAndMethods<A, B, C, R>`. That is a local three-argument function type with an unclear name, and it does not say what these values are. The values are three-argument functions, taking a scope, the composer and an `Integer` change mask, and returning `getIntent`. They should be typed as Kotlin's standard three-argument function type everywhere they are stored, returned, cast or passed. Then callers and Kotlin code can use them directly, with no special interface, and readers can see at a glance what the values are.

In this class, `isLowMemory`, the static field `methodsHolder` and its getter `getMethodsHolder` are declared as `KeepForSdkWithFieldsAndMethods<layoutChildLeft, DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1, Integer, getIntent>`. The field is filled by casting the result of `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-1298485510, false, ...)` to that type. The static block builds five more lambdas the same way, under keys -1280149990, -1322331773, -1037195870, -752059967 and -466924064, each cast to the same generic type with `Object` arguments. They are kept in locals and never stored. Every one of these values is a three-parameter function over a scope, a composer and an Integer, returning `getIntent` for the field and `Object` for the five locals.

The trouble is the type. `KeepForSdkWithFieldsAndMethods` is a project-local four-parameter generic whose name tells nothing about its role. The lambdas feed composable parameters such as `title` and `actions` in `ResponseBubbleVoteDetail.TitleBar`. Those should accept a plain `kotlin.jvm.functions.Function3`, so the values can come from, or go to, ordinary Kotlin lambdas without a bespoke interface. I plan to use `Function3` directly rather than keep the local type as a subtype or wrapper of it. Keeping both would leave two names for one concept, and casts would still go to the odd name. I also won't rename the local type in place, because the goal is interop with the standard function type, not a nicer local name. The argument order stays exactly as it is: scope first, composer second, `Integer` third, and `getIntent` as the result, so nothing changes at call sites.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function3`, then retype the field, the getter and the five locals. The raw casts become `(Function3)`. The keys, the `false` flag and the lambda instances passed to `IconCompatParcelizer` all stay the same, so the identity and memoization behaviour of what is built does not change. The javadoc still holds: the holder is built once at class load and handed out unchanged.

The main edge case is the runtime cast. A cast to `Function3` only succeeds if whatever `IconCompatParcelizer` returns actually implements `kotlin.jvm.functions.Function3`. Today it is known to satisfy `KeepForSdkWithFieldsAndMethods`, but I still need to look at that method and its return class to confirm it implements `Function3`. If it doesn't, the static initializer would throw a ClassCastException at class load, which is worse than a compile error. The same check applies to every other site that casts this result. Generic erasure means the compiler will not flag a wrong type argument on these raw casts, so the argument lists must be copied exactly.

This can't be done in one file. Every producer and consumer has to move together, or assignments and method calls stop compiling. That includes `ArtistItemFunctions` with `firstFunction` and `secondFunction`, `SpacerSingletons.spacerLambda` in the app package, the `TitleBar` signature, the header cast in `BindingsAction`, and `BaseGmsClientSignOutCallbacks`, whose fields nest the type inside itself. Other parameters and call sites that still expect the old type need a project-wide search. That includes whatever receives `getMethodsHolder()`, and `showOverflowMenu.ResultReceiver`, which now gets a `Function3` cast. Any imports of the old type that are no longer used should be dropped.

A test should force class loading of `isLowMemory` and check that `getMethodsHolder()` returns a non-null `Function3`, and that repeated calls return the same instance. It should also invoke the function with a scope, a composer and an int and get `getIntent` back. Similar load-and-cast checks on `ArtistItemFunctions` and `SpacerSingletons` would catch a mismatched return type from `IconCompatParcelizer` early.